In MemberUpdateTask, the check for whether an incoming handle is already a member of the space is written out twice. One copy decides whether the space needs rewriting and the other decides whether to append the handle. I want a single source of truth so these two decisions cannot drift apart in a later edit.

Right now the member-update path builds `admitted`, the canonical forms of `current.memberHandles`. Then it computes `WireCodec.canonicalHandle(handle)` and tests it against `admitted` in two places. The `needsUpdate` condition negates that test. The `memberHandles` expression in the `copy` uses it to choose between keeping `updatedCurrent.memberHandles` and adding the raw handle with `SetOps.plusElement`. Both places encode the same fact, so if someone later edits one, say to change canonicalisation, the two can disagree. That would produce a rewrite without the handle, or a duplicate entry.

I'll compute the membership once, into a local `isMember`, right after `admitted`, and use it in both places. The result stays the same because `admitted` is built from `current` and isn't changed by `applyTrustAdmission`. A test should pin that an existing handle in a different canonical form is not duplicated. It should also check that a new handle is added, and that a known handle whose keys or moderators change still triggers a rewrite.